Family-group invite messages in the chat list sometimes show member avatars that belong to another message. When a row is recycled, avatars from its previous invite stay in the nine slots. Each invite should show only its own members' avatars, so people see who is actually in the family.

Right now the provider builds the invite text from the inviter's nickname and the family name, then loads avatars only when `getUser_avatar_list()` holds between 1 and 9 URLs, one per slot in order. Nothing clears the slots first. Because the holder is reused across list rows, any slot not overwritten keeps the old image. If a nine-member invite scrolls away and a four-member one binds into the same holder, slots five to nine still show the old faces. A null, empty or over-long list loads nothing at all, so it shows all of the previous message's avatars.

The fix is to reset every view in `holder.avatarViews` to a null drawable before the loading branch runs. I'm clearing the drawables rather than hiding views because the layout's visibility handling for those slots still needs a look, and hiding them could change the layout. Clearing keeps the existing load logic as it is. A test should bind a nine-URL message, then a four-URL and an empty-list message to the same holder, and check that the unused slots end up with no drawable.